When a news article's body refers to the same relative image path more than once, the article page shows broken images because the site address ends up glued onto the path several times. Each image in the article should point at the site address followed by its own path exactly once, no matter how often that path repeats, so articles render their pictures correctly.

The helper in FrameUtil that absolutises image sources runs a Matcher over the HTML and, for each match, calls htmlStr.replace on the captured value. String.replace rewrites every occurrence of that value, while the matcher keeps walking the unmodified input. So with two identical src values, the first match already prefixes both, and the second prefixes both again, giving a doubled base. The same flaw exists in the other method for src and href. It would also hit any place where the captured text appears elsewhere in the markup. I am replacing the loop with Matcher.replaceAll, so each matched attribute is rewritten once, in place. The base url goes through Matcher.quoteReplacement because a '$' or backslash in it would otherwise be read as replacement syntax. The width='100%' insertion on img tags stays as it is.

The article page probably goes through the url-taking helper, since it gets the width attribute. So the test seeds news item 2 with two identical img tags that share a relative src. It opens the article from the news tab and checks the WebView's last loadDataWithBaseURL data. The data must be exactly two img tags, each carrying the width attribute and a single prefix. Mail gets a matching test that uses duplicated relative links.